When adding a prediction fails with a message containing "before" or "after" that is not valid JSON, the app crashes or misbehaves instead of showing an error. Such unparseable failures should fall back to the normal add-prediction error display.

In CartStepPresenter's error callback for adding a prediction, any failure message that passes matchesBeforeAfter is handed straight to parseAddPredictionResult, and the result goes to view.processAddPredictionResult. The fallback to view.showAddPredictionError only runs when the message is null or does not match. A message can contain "before" or "after" by accident, for example in ordinary error text. Then the Gson parse probably throws JsonParseException inside the error handler, and the user never sees an error.

I'll wrap the parse in a try/catch for JsonParseException that yields null, and call processAddPredictionResult in a separate let only on a non-null result. A null result then falls through the existing elvis to showAddPredictionError with the original message. I'm catching JsonParseException specifically, not Exception, so other bugs still surface. Tests should cover a matching but non-JSON message going to showAddPredictionError, valid JSON going to processAddPredictionResult, and a null message.